Across the handshake message classes, logging calls pass bare integers such as 8, 16 and 64 for the log level, and gate detail output with checks like `(Log.getLevel() & 0x10) == 16`. These magic numbers give no hint of which category they enable, and hex and decimal forms get mixed. Callers should refer to log categories by name so the output does not change while the code reads clearly and stays consistent.

In FinishedMsg, both constructors print their trace line with level 8, and logHashes checks `(Log.getLevel() & 0x10) == 16` before dumping the MD5 and SHA-1 hashes at level 16. The same pattern appears in CertificateVerifyMsg, ClientDHPublicMsg, DHServerKeyExchangeMsg and ServerHelloMsg. CertificateVerifyMsg also uses 64 for a lower-level detail print. The values are bit flags in a level mask, but nothing at the call site says so. The check in logHashes also writes one flag two ways, as 0x10 and as 16, so a later edit could easily change one and not the other.

I'll reference named Log constants instead: Log.MSG_HL for 8, Log.MSG_HL_DT for 16, and Log.MSG_LL_DT for 64. Each constant must equal its old literal so behavior is unchanged. That needs checking in Log before anything else. Writing the gate as `(Log.getLevel() & Log.MSG_HL_DT) == Log.MSG_HL_DT` keeps the same single-bit test while using one name on both sides. I'm not adding a helper such as isEnabled, which would also be reasonable; a plain substitution keeps this purely mechanical. Other handshake classes probably use the same literals and need the same sweep. A test should confirm each constant's numeric value and that setting only the detail bit still produces the hash dump.